The app opens straight onto the main menu, so no one ever says who they are. The beacon count on the menu covers every beacon stored on the device, not the current user's. The app should open on the account window instead. There the user enters an e-mail and a password. Once they are known, the menu opens, showing that user's beacon count and list. Someone already identified on this device must still be able to get in when the server is unreachable. The user must get clear messages for:
- a missing field,
- a refused login,
- an unavailable service.

Right now `getFenetreAccueil` in the project class returns `FEN_Menu`, and `DemarrageTest.leLanceurAfficheFenMenu` pins that: the launched activity has the title "Sloomer" and the current window is `mWD_FEN_Menu`. `FEN_Menu` fills `BTN_Balises` by counting every record in the `balises` file, with no notion of a user. `FEN_Compte` exists but has only a title and an action bar. So the identification step the app needs has no window behind it, and nothing sets `gnUser` before the menu opens.

I'm making `FEN_Compte` the home window. It gets an e-mail field, a password field and a connection button. I'm adding `setMotDePasse` to `WDChampSaisie` so the password field can be masked. The `Identifier` procedure works in this order:
- If either field is empty, it shows one message and stops.
- Otherwise it looks the pair up in the local `Users` file through `REQ_Identification`.
- If there is no local match, it asks the server with an "identification" query.

I could always go to the server, which is simpler. But then a user already known on the device could not get in offline, and offline access is the point here. When the server is asked, I need to tell two failures apart. A reply longer than one entry whose first entry is not "OK" means the server refused the login. A bare result means no answer, so the service is unavailable.

After that, the menu should show the user's own count. `FEN_Menu` will read the `balises` field of the `Users` record for `gnUser` instead of counting the `balises` file. If the record is missing, the button keeps its value.

Changing the home window breaks other code. `getFenetreAccueil` now returns `GWDFFEN_Compte`, so the two places in `FEN_Balises` that reset or set the menu's beacon button through it no longer compile. They have to reach `FEN_Menu` through `openMenu()`. The Balises, Perimetres, Live and Itineraires tests all launch and then click on `FEN_Menu`, so each needs an identification step first. I'll give the stub launcher an `identifier(email, password)` helper that returns the next activity. The test classes can call it right after `lancer()`.

In `DemarrageTest`, the launcher test is renamed and now expects the title "Compte" and `mWD_FEN_Compte` as the current window. It keeps the database and image-folder checks. A new test, `fenCompteIdentifieLUtilisateur`, pins the cases in order:
- With only the e-mail filled, the message is "Veuillez saisir votre e-mail et votre mot de passe".
- With a wrong password, the message is "E-mail ou mot de passe incorrect". No activity is started, and `gnUser` stays 0.
- A correct login through the server opens "Sloomer" with `gnUser` at 1, and `gbAide` and `gbConnecte` both true.
- After that login, the beacon button reads "4". Opening `FEN_Balises` shows 4 rows, the first named "Voiture".

The offline case goes last. I stop the server and reset `gnUser` to 0. Identifying the same user again must still reach "Sloomer" from the local record and set `gnUser` back to 1. A different user, marc, has no local record and gets the unavailable message. I'll check that message with a prefix rather than the full accented text, so the check doesn't depend on how the accent is encoded.

Two things still need a look. I need to confirm the stubbed server actually answers the identification query with an id, the beacon count, access and help flags. I also need to check that the local `Users` update after a server success leaves the right record for the offline lookup.